In the game type line list, the right connector line is not reliably hidden on the final item, so the chain can end with a loose line. The last row should never show a right connector, including when the list holds only one item or is replaced with data of a different length.

The binding decides each row's connectors from its position. The left line is hidden when adapterPosition is 0. The right line is hidden when adapterPosition equals dataCount - 1. The problem is probably that dataCount does not match the list actually being bound. It may count something beyond the items, or it may go stale when the data changes. Then the comparison misses the real last row and a dangling right line appears.

I will compare against data.size - 1 instead, so the check follows the list that is rendered. I could instead repair wherever dataCount is maintained, but that keeps a second count that has to stay in sync. Reading the list directly avoids that. I still need to check whether adapterPosition is offset by any header. If it is, both the left and right checks would be off together.

With one item, both lines are hidden. An empty list binds no rows at all. I should look at other uses of dataCount and remove it if nothing else needs it.

Tests should cover lists of one, two and several items. They should also cover swapping in new data of a different size. In each case, only the first row hides the left line and only the last row hides the right line.